The interface that describes a running ssh process, the askpass service and the standard paths helper now expose their values as Kotlin properties rather than getter methods. The OpenSSH connection code still overrides and calls the old getter forms, so it no longer matches those declarations and cannot build. It should override and read these values the Kotlin way, with the same behaviour as before. The forwarding port must still reflect the live process, and failure reporting must stay on the same stream the connection already feeds.

The process object inside the connection overrides `getDynamicForwardingPort()`, which forwards to `openSshProcess.dynamicForwardingPort`, and `getSshFailures()`, which returns `sshErrors`. Elsewhere the connection calls `askpassService.getEnvironment()`, `askpassService.getAskpassExecutablePath()` and `StandardPaths.getToolboxCacheLocation()`, and the exit-code path reads `internalProcess.getSshFailures().value`. The process interface now declares `val dynamicForwardingPort: Int?` and `val sshFailures: StateFlow<...>`, and the askpass socket exposes `environment` as a property. A function override no longer matches a `val` in the interface, and the call sites have to follow.

Both overrides have to become properties, but they behave differently. The forwarding port must stay a custom getter that reads through to `openSshProcess` each time. A plain initialised `val` would capture the value once at construction, probably before `-D` has bound anything, and would then report null for good. `sshFailures` can be a stored `val` set to `sshErrors`, because it is a `StateFlow` that callers observe or read `.value` from, so it behaves like the old method as long as `sshErrors` stays the same instance. I still need to check that `sshErrors` is initialised before this property in the object. Otherwise the stored value would be null at construction.

The askpass environment, the askpass executable path and the cache location become plain property reads. Because `environment` is a getter on the askpass side, each read still asks the provider, the same as the old call. The `askpass_log` path should resolve exactly as it did. Any other callers of these getters in the project probably need the same update. Tests should check that the forwarding port changes once the process reports one, and that `sshFailures.value` still decides whether an exit code of 0 counts as success.